The start program, which runs the app under Robolectric by hand rather than as a test, reaches into a test-source helper to fake Android's binding of the app's own AccessoryService. That couples a non-test entry point to test code. It also means the start program wires the service up differently from how Android does it. The program should get its bound AccessoryService the way Android provides it, from the manifest's service. The test helper should then only serve tests that need a specific repository or flashlight manager.

Today the test helper file defines registerAccessoryService. It builds an AccessoryService with Robolectric.buildService and optionally swaps in a repository and flashlight manager. It then creates the service and registers its onBind result with the shadow application, so any bindService naming AccessoryService gets that binder. startAccessoryService sets FEATURE_BLUETOOTH_LE and calls it, then pushes the process lifecycle to ON_CREATE. The start program also calls registerAccessoryService(null, null) directly. That call is the only reason the helper takes a nullable repository and is public beyond the tests.

I'd rather have the start program rely on Robolectric's robolectric.bindRealServices property. With it set, Robolectric creates the manifest's service and hands its onBind back to the caller, which is closer to what Android does. The start program no longer needs the test helper at all. Its main sets the property before JUnitCore runs, and the import and call go away.

With that gone, registerAccessoryService has no caller other than startAccessoryService. I fold its body into startAccessoryService. The repository is now always set rather than optional, since startAccessoryService takes it non-null, and the flashlight manager stays optional. Tests still need the explicit registration because they inject fakes, so I keep the manual setComponentNameAndServiceForBindServiceForIntent path there. Other callers of registerAccessoryService, if any, still need a look, since they would now fail to compile. A test should pin down that an AccessoryServiceClient started after startAccessoryService binds to the returned service with the injected repository. A manual run of the start program should confirm the splash flow still reaches a bound service.